In the referral event view, the event status does not round-trip. Reading it returns the value of a hidden status item, while setting it writes to the visible status combo box, so a status set or chosen by the user can read back as something else. Rebuilding the form also replaces the request date and time items, so anything already holding them loses its reference and its value. The first diagnosis row and first DSM row are also not kept the way the second rows are. Status, request date/time and row references should stay consistent.

`getReferralEventStatusItemValue` reads `referralEventStatusItem.getValue()`, the hidden item. The setter beside it writes to the visible `referralInformationStatusItem` combo box. The comment above the getter already admits the two can differ. So the presenter can set a status, read it straight back and get a stale or null value, and it never sees what the user picked. I want the getter to read the same control the setter writes, using `referralInformationStatusItem.getValueAsString()`. That also drops the `(String)` cast. The other option, pointing the setter at the hidden item, would leave the visible combo out of sync with what the user sees, so I am not taking it.

In the form-building code, `referralRequestDate` and `referralRequestTime` are built fresh with new unconditionally. Both are marked not to save with form values and must be read from the items themselves, so replacing them on a rebuild throws away whatever date or time they held. Any listener or reference bound to the old instances would also go stale. I only create each one when the field is still null and keep the existing instance otherwise. The `setShouldSaveValue(false)` calls still run every time, which does no harm. The default-to-current-date logic that follows probably still runs on each build, and I need to check it does not overwrite a kept value where that matters.

The second diagnosis and DSM rows are already stored in `referralDiagnosis2Row` and `referralDsm2Row`. The first rows live only in the locals `row1` and `row6`. I assign those locals to `referralDiagnosis1Row` and `referralDsm1Row` as well, so the code that shows and hides rows can reach them. Those fields probably already exist but are never assigned, and I need to confirm that.

Tests should check that setting the status and then getting it returns the same string. They should also check that building the form twice leaves the same request date and time instances in place.